The scheme material list query by pack accepts none of the usual search filters and cannot be restricted to the organizations a user may see. Users need to filter schemes, packs, plans, materials, units and suppliers, and to get back only schemes created within their permitted organizations.

Today SscSchemeMatListQueryExtReqBO carries only a few fields, such as the isHtQryGc flag for contract-engineering queries. It has nothing for the scheme, pack or material search fields a caller sends, and nothing for org permission. The atom-level request already exposes filters like schemeType, purchaseTypes, packCode, matCode and supCode, plus a username, and the test seeds a create_org_path of "-1-200-". So I add these filters under the same names as the properties of SscSchemeMatPackExtPO, which keeps the copy onto it a plain property copy. I also add authOrgIds, a list of "-orgId-" strings. A scheme matches if its create_org_path contains any of them, so a substring match on the delimited form hits whole IDs only, not numeric prefixes.

The mapper still needs a check that it applies each condition only when the value is non-null. It also needs a check on how an empty authOrgIds is treated, probably as "sees nothing" rather than "no filter". The response BO gains display fields for the same purpose. A test should pin down that a user whose permitted org appears in the seeded path sees the scheme, and that a user without it does not.